The cell type behind each building entry in the vote result list has a name that says nothing about what it is. Anyone reading the vote result screen, the property card view holder, or the cell itself has to look up the class to learn that it wraps one building listing, its comparison flag and a vote type. This slows down reviews and makes mistakes more likely. Please give the type a name that describes its role as a property listing card entry, and update every place that refers to it. Behaviour must not change.

Today the cell that holds a BuildingListResponse, a mutable isVs flag and a voteType is called TelvaTia. In the vote result activity it appears in several places. The selection and range-change callbacks type-check against it and return early for tag or vote count cells. compareBuilding, addFavorite and removeFavorite take it as a parameter. The list-loading code builds one per building, with the hasVS result from IdListStore. The card view holder also checks for it in bind2 and names it in its class comment. The name is unclear and tells a reader nothing. That is the whole problem: the code works, but it is hard to read.

I'm going with PropertyCardCell. It pairs with the existing PropertyCardViewHolder and matches the other cells imported from app.building, TagCell and VoteCountCell, which are named for what they show. I considered adding a typealias or keeping the old name as a deprecated wrapper. That isn't worth it inside one app: the compiler finds every reference, and an alias would keep the unclear name alive. So it is a plain rename of the class, with its constructor signature, contentKey logic and Cell implementation left as they are. The class's file moves along with it.

What else has to change: the import and every type check, parameter type and constructor call in the vote result activity, and the type check and comment in PropertyCardViewHolder. Other files probably use the type too, such as other list screens or adapters that render building cards. I still need to search the project for TelvaTia and rename each one, including comments and any string-based references, for example in reflection or proguard rules, that the compiler won't catch.

Edge cases are few because the behaviour is identical. The `is` checks still filter out non-building cells the same way. Class renames can matter in a few places, though. Anything that keys on the class name, such as view type IDs taken from a class name, a Parcelable or serialized form, or an analytics label, would change silently. I should check how the adapter maps cells to view types. If it uses the class itself and not its name string, nothing changes.

For tests, the most useful check is that the adapter still maps a PropertyCardCell to PropertyCardViewHolder. Tapping a building card should still open the detail screen with PROPERTY_ID. Tapping a tag or vote count cell should still do nothing. A contentKey test should confirm that toggling isVs still produces a different key, so that comparison and favorite updates keep refreshing the card.